The CPU model's instruction-pointer field is being renamed from `ip` to `eip`. The old name suggests a 16-bit register, but the field holds values masked to 32 bits. Other CPU state fields are being renamed in the same pass. The jump helpers still read and write the old field, so they no longer line up with the CPU class. The jump code needs to follow the new name with no change in behaviour. Dispatch code also probably needs to call short, near and plain relative jumps by their own names, and those entry points have to exist.

Every helper in this jump class writes the CPU's instruction pointer through `cpu.ip`. `jumpRelativeWord` adds the displacement and masks the result with 0xffff, which is where the documented 0xFFFE + 4 → 0x0002 wrap comes from. `farJump` loads the segment and masks with 0xffffffff on three paths: real/VM86 mode, the conforming code path and the non-conforming code path. `jumpAbsolute` applies the same 32-bit mask. `jumpRelative` applies no mask, and its comment says so on purpose. The field is now `eip` on the CPU, so each of these writes has to move to the new name. The masks, the `loadSegment` calls and the selector handling, which ORs in `getCpl()` after clearing the low two bits, all stay exactly as they are.

Some callers probably want to name the jump they perform as short, near or plain relative. I could rename `jumpRelativeWord` and `jumpRelative` outright, but that would break whatever already calls them. Instead I'll add thin wrappers. `jumpShort` and `jumpNear` both forward to `jumpRelativeWord`, so they get the 16-bit wrap. `relative` forwards to `jumpRelative`, so it stays unmasked. The wrappers add no behaviour of their own, so each one can't drift from the function it forwards to.

Other files need changes too. Every remaining reference to `cpu.ip` across the project has to move to `eip`, and I still need to search for them. The same pass renames other CPU fields, so the dispatcher's uses of those have to follow: `twoByteHandler` becomes `dispatcher3`, `interruptShadow` becomes `skipInterrupt`, `repPrefix` becomes `repeating`, and `repZ` becomes `repeatUntilZero`. I need to check that the CPU class itself declares these names and that no stale reference is left anywhere.

Tests should pin the arithmetic so the rename can't hide a regression:
- `jumpRelativeWord`, `jumpShort` and `jumpNear` all wrap from 0xFFFE by 4 to 0x0002.
- `jumpRelative` and `relative` produce the same unmasked result.
- `jumpAbsolute` keeps the low 32 bits.
- A real-mode far jump loads the segment and sets `eip` to the target offset.
- A protected-mode far jump to code loads a selector whose low two bits equal the current CPL.